The device helper our Robolectric UI tests drive is missing three things. Tests cannot choose a range of days in the filter date pickers. They cannot see what the app launches, such as the share chooser for a payment's picture or the notification settings screen. And refusing the notification permission leaves the app's notifications switched on, which is not how Android 13 and later behave. Because of these gaps, date-range filtering, sharing through the file provider and the notification card's "Enable now" button go untested or are tested by poking shadows directly. Tests should be able to do all three through the helper.

Right now the device helper can tap, go back and answer a permission request. When it answers, it fills the results with granted or denied and passes them to onRequestPermissionsResult. Nothing else changes. So a test that wants notifications off has to reach into the NotificationManager shadow itself, as the notification card test in ListJobsTest does. I'll make the answer match Android 13 and later: when the request includes POST_NOTIFICATIONS, the shadow's enabled flag follows the grant. Then that test can just call permission(false).

For dates, the picker works in UTC-midnight milliseconds. I'll take yyyy-MM-dd strings, turn each into UTC midnight epoch millis, and pass them to ScreenTree along with the root, then settle. ScreenTree probably needs a method that finds the date picker on screen and sets its selection; I still need to check what it can do today. The tests build their days from LocalDate.now in UTC, so both sides agree on the day boundary.

For launched activities, I'll drain getNextStartedActivity on the application shadow. Each intent becomes one line: action, data, type, then the text and Uri extras sorted by key, so the output is stable. I'll skip permission-request intents, since the permission prompt already covers them. A chooser gets unwrapped to the intent inside EXTRA_INTENT and marked "started chooser". Draining means a call returns only what started since the previous call, so a test can call started() once to clear earlier launches. PaymentShareTest will check the chooser's SEND with type image/jpeg and a content:// stream, then read that URI back and compare it to the cached file. The ListJobs test will check that the settings intent carries the package extra.